In BELBEDORAlarmMappers, the local variable in getBelbedorAlarmInfoRepeat that builds the repeat day bitmask is named utteWeek. The name is unclear and says nothing about what the value holds, so anyone reading or changing the day-to-bit mapping has to work it out from the arithmetic. Please give it a descriptive name. The mapping's behaviour and output must stay exactly the same.

Right now getBelbedorAlarmInfoRepeat takes the seven-character repeat string and returns 0 if the length isn't 7. Otherwise it adds a power of two for each '1' flag: positions 0 through 5 add 2, 4, 8, 16, 32 and 64, and position 6 adds 1. The result is a bitmask, but the accumulator is called utteWeek, and the meaning of that name is unclear. Since the function's whole job is building this mask, I'll rename the variable to repeatMask. It matches the comment above the function and makes the bit assignments read as what they are.

I'm only doing the rename. Rewriting the additions as shifts or a loop, or checking for invalid characters, would change how the code reads and could change its behaviour, and that isn't what's being asked. The wrong-length early return, the stray semicolons and the bit order stay as they are. The variable is local, so nothing outside the function needs updating. A test should pin down that the output is unchanged: a string of the wrong length gives 0, a '1' in the last position alone gives 1, a '1' in the first position alone gives 2, and all ones gives 127.